The section comments in the UserApi Retrofit interface still carry step numbers ("step 3", "step 4" and so on) left over from a migration or rollout plan. Those numbers mean nothing to someone reading the interface today. They are also out of order in the file, so the sections look misarranged or incomplete. The comments should just name each group of endpoints (wishes, points and VIP, user centre, developer income, game scripts, main screen), so the file reads clearly without the history behind it.

UserApi groups its Retrofit endpoints under section comments such as "// step 8: wishes" above api/wish/list and "// step 4: points and VIP" above the api/points methods. Each step prefix seems to mark the order in which a group was handled during some earlier piece of work. In the file the sections run 8, 4, 3, 7, 5, 6, and there may be more above line 70 that still needs a look. Readers are likely to wonder whether steps 1 and 2 are missing or whether the order matters.

The fix is to drop the "step N:" prefix and keep the descriptive part of each label. I'm not going to renumber them to match file order, and I'm not going to reorder the methods to match the numbers. Either way the numbers would stay meaningful when they aren't, and moving methods adds churn with no benefit. Only comments change here. Every annotation, path, method signature and return type such as Flowable<DataObject<...>> stays exactly as it is, so nothing changes in behaviour or binary terms.

Other files probably carry the same step-numbered comments, and I'll search the project for "step " markers to keep things consistent. Part of the interface above line 70 may hold more of them too. Since these are comment-only edits there is nothing for a unit test to pin down. The only check that matters is that the project still compiles and the interface's method set is untouched.